The search results screen skips the first page of POI search results, because the page counter starts at 1 while the search numbers its pages from 0. The first page's results should appear, and the "no more data" message should show exactly once all pages are loaded.

Right now `index` starts at 1 and goes up by one on each pull-up. The result handler compares it with `getTotalPageNum()` using `index>totalNumber`. The search counts pages from 0, though. So the first request probably asks for the second page, and page 0 is never shown. The end check is also off by one: with 3 pages, numbered 0 to 2, a request for index 3 still gets past `>` and is treated as a real page. I'm starting `index` at 0 and changing the check to `>=`. Shifting the value at the call site instead would leave the field doc and the inclusive check disagreeing with how the search numbers pages.

I also need to rewrite the doc comment and the worked example so they describe 0-based pages. Anything that resets `index` on a new search probably has to reset it to 0 as well, so I'll check the rest of the file. A test should cover three things: the first request uses page 0, every page through totalNumber-1 gets appended, and the request at totalNumber, plus any pull after it, shows the no-more-data toast and appends nothing. A single-page result is the edge case to confirm.